In the chat page today a message can only be copied (answers only), and a failed send can be retried. There is no way to fix a question I already asked and get a fresh answer, no way to remove a message from the thread, and no way to flag an answer that is wrong or offensive. I want three things. A question should be editable and resendable, replacing that question and everything after it. Any message should be deletable on the server and in the chat. A saved answer should be reportable with a reason picked from a list. Each should end with a short confirmation or an error notice.

Right now `sendChat` appends a local user `NativeMessage` with no server id. It streams deltas into `state.streaming`, and on `done` it appends the agent message with the `messageId` from the event. The question therefore never learns its own server id. Each bubble's footer holds at most a copy link for agent messages. Deleting or reporting needs a server id on the message, and editing means the server has to replace an existing question, so the question has to keep its id.

For the send path I'm adding an optional `replace: NativeMessage?` to `sendChat` and `launchThreadSend`. When it's set and the message is still in `state.messages`, I drop it and everything after it locally before appending the new question. If it carries a `serverId`, I send `replaceMessageId` so the server trims its side the same way. I remember the question's index right after appending it. When a stream event carries `questionId`, I copy that id onto the message at that index. That way a later edit, delete or report of the question has something to point at. Doing it in the send path is simpler than a separate edit call, because resending already streams the answer. Both functions become `internal` since the new parameter takes a `NativeMessage`. I still need to check that nothing outside the module calls them.

`deleteMessage` posts to `/rest/agents/delete-messages` with the agent, a `$in` thread filter and the id. It treats anything but `data.result == true` as a failure. A message with no `serverId` yet, such as a question whose send failed, is only removed locally. `reportMessage` posts target type, target id, thread and reason to `/rest/misc/reports/create` and checks the response through `AccountPayloads.checkResponse`. Reporting is offered only on agent messages that have a `serverId`. Edit and delete are hidden while a send is running (`sending`), so the list can't shift under the stream.

In the UI, `editing` holds the question being edited, and picking edit fills the input. Send passes `editing` along and clears it only when a send actually starts. A cancel link clears both `editing` and the input. `reporting` opens a dialog listing the reasons from a string array. Picking a reason sends the report and sets `notice` to a thanks or failure string. A failed delete also sets `notice`, and tapping the notice dismisses it. I'm renaming the bubble to `ChatBubble` and turning its footer into a row of small text actions, each tagged `chat.message.<action>.<index>`. This needs new string resources for edit, delete, report, edit-cancel, report-cancel, report-done and action-failed, plus the reasons array.

One edge case: if the edited message has already been removed, `indexOf` returns -1 and nothing is dropped. The server still gets `replaceMessageId` if the message had an id, so that deserves a look. The index captured for `questionId` stays valid because the list only grows during a stream.

The test's fake chat routes have to answer with `questionId`, honour `replaceMessageId`, support delete-messages, and record reports. The UI test should cover the whole flow. It sends a quick question, edits it and resends, and then the server thread holds exactly the new user question plus one answer, with the old question gone from the screen. It then reports the answer with the second reason and checks the recorded reason and the thanks text. Finally it deletes the answer and checks that the server thread has one message left and that the bubble is gone.